The registration screen's navigation code no longer fits the rest of the app. It refers to the resource class of an old package instead of the app's current one. It also leans on small helper classes with unclear names for null checks and equality. The register screen's call to move to OTP verification does not line up with the action the directions class offers. Registering should lead to the OTP screen with the same phone number that was sent to the server.

RegisterFragmentDirections imports R from com.obretro.authentication, while the activity, the dialog and the other directions classes are moving to com.blackOak.ixvozo.R. The action IDs therefore probably resolve against the wrong package. For parameter checks it calls g_2.d, for comparing phone in RegisterToOtp.equals it calls g_2.b, and the Companion's extra constructor takes an e_2 marker. All three come from i.y.d, and those names are unclear. I am replacing them with the standard Kotlin runtime pieces that do the same jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour should stay the same. A null phone is rejected in both the RegisterToOtp constructor and actionRegisterToOtp, and equals still compares remainingTime and then phone. LoaderFragmentDirections, OtpFragmentArgs and RegisterFragmentArgs get the same treatment so all of them agree.

RegisterFragment currently calls actionRegisterToVerify, but this class exposes Companion.actionRegisterToOtp. I would rather fix the caller than add an alias, so there stays one name per action. While I'm there, the fragment should pass normalizedPhone to both OtpPreferences and the OTP screen, not the raw input, so the later verify and resend steps see the registered number. Tests should check three things. Two RegisterToOtp instances with equal time and phone are equal. A null phone throws. The arguments from actionRegisterToOtp read back through OtpFragmentArgs.fromBundle with the same values.